Several tests in the earn-and-redeem suite are unreliable, and one of them gives no useful information when it fails. Opening a reward page sometimes looks up its component list before the navigation has settled. The catalogue test scrolls deep to load the next page and then goes on to the filter steps with the list still scrolled down. The captured-ticket photo is written in a way that may not be dependable under the test runtime. When the "REDEEM NOW" wait times out, the failure says nothing about what the page actually showed. The suite should pass consistently, and that timeout should report what was on screen.

Right now `openReward` calls `nav.navigate` with the reward-details action and goes straight to `list(R.id.recycler_view_component_list, 1)`. Every other navigation in this class is followed by an `idle()`, but this one is not. The fragment transaction and its first layout may still be waiting on the main looper, so the lookup can find nothing or find a stale view. I will add an `idle()` right after the navigate. That matches how the rest of the file treats navigation, and `list` and `waitFor` will then start from a settled page.

In `a5CatalogueLoadsTheNextPageSortsFiltersAndResets`, the test scrolls the catalogue to position 26 and waits for 29 items to prove that the next page loaded. After that it leaves the list scrolled far down and clicks `btn_filter_text`. The filter, sort and reset steps then run against whatever is bound near the bottom of the list, which is fragile. I will take the `RecyclerView` that `list(..., 29)` returns, scroll it back to position 0, and `idle()` before opening the filters. The 29-item check still pins down that pagination worked. The rest of the test then starts from the top, where the later assertions on the first entries probably expect to be. I still need to check that nothing after this point depends on the deep scroll position.

For the ticket photo, the test creates a red 320x200 bitmap and compresses it as JPEG directly into a `FileOutputStream` on the file that `photo.getLastPathSegment()` names. I will compress into a `ByteArrayOutputStream` first and then write the bytes with `Files.write(saved.toPath(), ...)`. That way the file is written in one call with all of its content, and the encoder never holds the file handle open. This is probably easier to reason about under the test runtime. The file path, size, colour and quality all stay the same, and so do the later `receiveResult` and the "Ticket received" dialog check. The `FileOutputStream` import goes away, and the `ByteArrayOutputStream` and `Files` imports come in.

The test that waits for "REDEEM NOW" after landing on `rewardDetailsFragment` only reports an `AssertionError` from `waitFor` when it times out. That does not say whether the page showed a different status, an error, or nothing at all. I will add a small static `dump` helper that walks the view tree and prints each view's class name and indentation, plus the text of any `TextView`, all under a "DUMP" prefix. I will catch the `AssertionError` around that single wait, dump the page, and rethrow the error so the test still fails the same way. I am deliberately not changing `waitFor` itself. The extra output belongs to this one wait, and other waits stay quiet.

The edge cases I am watching are `ViewGroup` children, where the recursion has to guard with `instanceof` the same way `showsTextClick` already does, and `TextView` subclasses such as buttons, which should print their text too. No production code changes for this file. The tests should now pin down that a reward opens to the expected status, that pagination reaches 29 entries before filtering from the top, and that the ticket flow ends in the confirmation dialog.